Home screens cannot yet show a "module group" universe: a block of sub-modules such as category carousels and product rows, each possibly followed by a "see more" link. The backend already sends these groups, but the app drops them. The home should render each sub-module with its title, its background colour for category rows, and its "see more" button when it has one.

Today UniverseSubmoduleModel has only ProductSubmodule, which is a title and a list of LargeBannerItem. A sub-module has no way to carry a "see more" button, and there is no sub-module variant for a row of category banners. Carousels only map to a top-level UniverseModuleModel built from SubCategoryBannerItem. To render a group, each sub-module needs its own button text and link. A category sub-module also needs its title, an optional @ColorInt background and its banners.

I'll add an open `button` on the sealed class whose default is an empty Button. An empty text means there is no button. I'm using this instead of a nullable field so that ProductSubmodule's existing call sites keep compiling through the default argument, and the mapper can attach the button with `copy(button = ...)`. SubmoduleItem then mirrors ProductSubmodule, with itemId taken from the title hash. Two sub-modules with the same title would collide, and the existing code accepts that too. The mapper needs to extract the carousel-to-banners logic so both paths share it, and it adds the redirect row only when the redirect is not NoRedirect. A test should check that a carousel sub-module maps to SubmoduleItem with the parsed colour and button, and that no redirect row follows when the redirect is NoRedirect.